The track and batch rows in this list show the wrong line under the title: they show the item's description rather than its subtitle, which for a track is the artist. The paged channel list, the track list, the card pager and the player already use the shared subtitle and image accessors. This list should do the same, so one item looks the same on every screen and any type that provides its own subtitle or image is shown correctly.

In the single-track branch, `TrackRowKt.trackRow` gets `getDescription()` in the slot after the title. It also gets `getCoverUrl()` for the image and `getDurationMillis()` for the length. The batch branch fills `description` and `imageUrl` for `CommonKt.batchRow` from `getDescription()` and `getCoverUrl()`. Other screens now read the subtitle, thumbnail, image and info through accessors on `TrackDetails`, and by default `getSubtitle()` returns the artist name. Because this file reads the raw fields, its rows show different text from the rest of the app. It would also ignore any type that overrides those accessors.

I could pass `getArtistName()` directly, since that is what the default subtitle returns. I would rather call `getSubtitle()` and `getImageUrl()`, so a type such as `InputBatch` that defines its own values is used, as it is in the paging list. For the track row I also move to `getArtworkUrl()` and `getDuration()`. Neither appears among the `TrackDetails` defaults I am adding, so I still need to confirm they exist and return the same kind of value, mainly that the duration is still in milliseconds. The batch branch declares `inputBatch` as `TrackDetails` but casts the element to `InputBatch`. That needs a look, so I can be sure the calls resolve to the getters I intend. The local still named `description` will hold the subtitle, which is only a naming oddity.

A test should use a track whose artist and description differ and check that the row shows the artist under the title. For a batch item that does not override the image, the test should check that the image falls back to the cover URL. It should also check that the duration passed to the row matches the track's length.